The cart screen still reads the customer's Bliss membership through the old member response. The customer model now carries membership as a Bliss member status, so this screen must follow it. Both the default-customer invoice substitution and the redeem-without-app decision need to keep working.

Right now, when the customer is the default customer, the invoice gets a copy of that customer. The copy has an empty name, the sales order alias as its code, and a null memberResponse. For a real customer, redeemWithoutApp comes from memberResponse?.isRedeemWithoutApp(), wrapped in SalesUtils.orFalse. The customer type elsewhere is moving from memberResponse to blissMemberStatus, and that status exposes a redeemEnabled property. Both uses here have to move with it, or the file stops compiling.

For the redeem check, I read blissMemberStatus?.redeemEnabled. I keep the orFalse wrapper, so a missing status still means false, and default customers still get true. In the copy, I pass the empty name, the alias and a null status positionally. I add a comment stating the order. This depends on the first three constructor parameters being exactly name, code and status, so I still need to check the customer declaration. A test should pin two things: the default customer's invoice ends up with an empty name, the alias code and a null status, and redeemWithoutApp follows redeemEnabled, falling back to false when the status is null.